The find-contacts dashboard block keeps the user's profile companies and schools in two fields named tmpCompany and tmpEducation. The names suggest throwaway scratch values. In fact these lists are read again later, when the result is handed to the menu bean that drives the search list or AddFragment. That makes the code misleading to read and easy to break, since someone might treat them as disposable. Please give these fields names that say what they hold and that they outlive the request-building method. Behaviour must stay exactly the same.

Right now getSearchContactParams fills tmpCompany from getProfileCareerCompany and tmpEducation from getProfileEducation. If both lists are empty, it returns no request. Otherwise it draws one random index across both lists, companies first. It sets type and keyword and puts either "company" or "school" into the bundle. Later, in the response handling, the same two fields are passed into FindContactMenuBean depending on type. So the lists are not temporary at all. They are state that the callback depends on, and the "tmp" prefix hides that link. "Education" is also vaguer than what the list holds, which is school names, since the bundle key is "school".

I'm going with a plain rename to profileCompanies and profileSchools. The names match where the data comes from and the keys it feeds. I considered turning them into locals and passing them through to the callback. That would change how state flows between the request and the response, and this task is only about readability. I also don't want to touch the DBManager method names, because that reaches beyond this class.

Every use has to change together. That means the declarations, the two assignments, the empty check, the nextInt bound, the `random <` comparison, the two get calls including the `random - profileCompanies.size()` offset, and both FindContactMenuBean constructions. The index math must stay identical so that the existing comment's example still holds: indices below the company count pick a company, and the rest pick a school. No test should need to change. If one exists or gets added, it should pin down that the menu bean receives the same list the keyword was drawn from. It should also check that empty profile lists still yield a null request. I'll still grep the file for any other use of the old names.